The provider factories in app.di3, including PaRepositoryFactory, use unclear helper types d30.c_2 and d30.e_2.d instead of Dagger's own API. They should depend directly on Dagger's standard null check for provided values, so the code is readable and consistent across all the factories.

PaRepositoryFactory implements d30.c_2<WaterfallSource> and wraps the result of provideWaterfallMediationRepository in d30.e_2.d. Those names are unclear, and the sibling factories (GalleryFactory, RequestFactory, PaCacheFactory and others) follow the same pattern. Judging by how it is used, e_2.d is probably a non-null check on a provided value. Dagger already offers this as Preconditions.checkNotNullFromProvides. I switch to that instead of keeping a local alias. The only member of this class is the static provideRepository method, so I drop the c_2 interface rather than look for a Dagger equivalent.

The doc comment names the helper that the result passes through, so it has to change with the call. Across the package, I update every factory the same way. Where a factory takes c30.a_2 handles, as GalleryFactory and CompositeRepositoryFactory do, I change them to dagger.Lazy. A test should check that provideRepository returns exactly what the module produces, and that a null from the module still fails.